Several getters in the date and settings utility classes store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In DateUtil, the millis-to-date formatter builds a SimpleDateFormat from the pattern given by SettingsUtil.getDateFormat. It formats a Date into dateString and then returns dateString. The "dd MMM" branch below it does the same with dataDate. Each variable exists only to be returned, so it is clutter and is likely what a linter flags as a redundant local. SettingsUtil's preference getters follow the same pattern. I am cleaning those up together so the utility code reads consistently.

The fix is to return the format call directly. The alternative is to keep the variables and only rename them, but that would still leave a pointless assignment. Formatter creation, locale handling and the early return of dateTable all stay untouched. The output is identical, so no new test is needed. Any existing formatting tests should still pass unchanged, and they would catch an accidental change to the pattern or locale.